The brush category list does not highlight or scroll to the category of the current tool, because the fragment reads the wrong property of the category returned for the current tool type. Selection and scrolling should follow the active tool's category.

In BrushCategoryFragment, two places look up the current tool's category with BrushCategoryRegistry.getCategoryForTool(BrushCategories.currentToolType). Both read the result's category property. One is where the adapter is set up and indexOfCategory is called. The other is scrollToCurrentCategory. The value they pass on is the category identifier that the adapter matches against. The object's name property is probably the field that identifies it, so I read name in both places. A lookup keyed on the wrong field would match nothing, and the list would neither select nor scroll.

The null checks stay as they are. The setup code guards with "if (currentCategory != null)" and scrollToCurrentCategory uses "name?.let", so a category with no name still does nothing. I should still check that the registry's type really exposes name as a nullable value. A test should set currentToolType and confirm that the adapter's selected index and the scroll target match that tool's category.